The simlock signature script command no longer fits the service-client core. It still derives from the old service-task base class, looks up the SECS service through the old lookup request, and calls session, configuration, parameter-reading, exception and logging methods under names the rest of the core is dropping. Other tasks are being moved to the current names in the same pass. Without matching updates this command will not build against the reworked core. Its behaviour must stay the same: read the model and counter parameters, get signatures from SECS, store them, and report failures as it does today.

Today SimlockSignatureTask extends BaseServiceTask. It builds a SimlockSignatureParams from the row's aScriptRowParameters and assigns it to params, but the class declares no such field, so it probably comes from the base class. It reads the model name with readString, the simlock counter with readLong, and unit names with readStringList. It gets its ServiceConfig from session.getCallback() and finds the SECS service by casting a ServiceLookupRequest built from strings[1] to ServiceLookup and calling lookup(SECSService.class). When signing fails with a SecsAuthException, it sets a USER_NOT_ALLOWED_TO_USE_ACTIVATION_DONGLE result through callback.getResultListener(). On a BackendException it shows getUserMessage() to the user and logs getDetail().

The core is moving to a new set of names. The base class becomes BaseScriptCommand, and the service locator becomes DefaultServiceLocator with getService. The session exposes getServiceConfig(), and the config exposes getSessionContext() for setting the service result. The readers become readStringValue, readLongValue and readStringArray. BackendException offers getErrorMessage() and getReasonCode(). Other classes are being renamed in the same pass, such as the session registry's getSessionCount and removeSession, so this file has to follow or it will stop compiling. I plan a straight rename and no redesign: every branch and every return value stays as it is.

I am not keeping an adapter that maps the old ServiceLookup onto the new locator. Every other caller is dropping the old types, so a shim here would just keep a dead API alive. For the same reason I will swap each call in place and not wrap the old names in local helpers. The new base class probably does not carry a params field, so I will declare a private SimlockSignatureParams params in this class, with a short comment. Doing this keeps the run method's assignment valid without pushing a command-specific type into the shared base.

I need to check the edge cases against the new signatures. DefaultServiceLocator.getService has to return null when the service is missing, or the existing null check that warns with EC_A3_0EA becomes dead code and a missing service turns into an exception. I also need to confirm that readStringValue and readLongValue return false on a missing or malformed parameter, since the IMEI-error paths depend on it. readStringArray must fill the same Vector the way readStringList did. getErrorMessage() should give the same user-facing text as before, or the message shown after a failed backend call changes quietly. The logging calls also change: logRequest at entry becomes logResult, and logSuccess at the end becomes logRequest. I want to confirm which ScriptLog entry points actually exist now and that the log still reads correctly at each point.

Some things still need a look elsewhere. ScriptLog must still offer the entry points used here, ServiceConfig must expose getSessionContext with setServiceResult, and any subclass or factory that refers to this task as a BaseServiceTask must accept a BaseScriptCommand. The static enabled flag and the logger are untouched.

A test should run the command with a stub session and a stub SECS service. On the happy path it should check that the signatures land under the target parameter root, indexed the way they are now. With the service missing, it should check the warning and a false return. With a SecsAuthException, it should check that the dongle result type is set through the session context and that the exception message is selected. With a BackendException, it should check that the error message is selected and that the reason code reaches the warning. A bad model name and a bad counter should each select the IMEI parameter error.